Startup registers the crash-reporting log tree by adding it to the logger's internal forest list and rebuilding its array by hand, under the list's lock. Switch to the logging library's public API for registering trees, so registration no longer depends on the library's internal fields.

Right now the application's startup creates a CrashlyticsTree and then does the planting itself. It checks that the tree is not the root delegate, s.a.a.d. It locks the forest list s.a.a.b, adds the tree, and rebuilds s.a.a.c as a fresh array copy. That is an inline copy of what Timber's plant routine does. It is fragile because it touches s.a.a.b and s.a.a.c directly, and those are private details with unclear names. Replacing it with Timber.plant(tree) keeps the same behaviour: the self-plant guard, updating the list and the array together under lock, and the tree being visible to every later log call. The local code no longer has to reproduce any of that.

This only works because the other code moves to the same API at the same time. CrashlyticsTree must extend Timber.Tree and override log. If it still extended s.a.a.b_2 and overrode h, it could not be planted and would never see any messages. Callers elsewhere also move from s.a.a.d and s.a.a.c to Timber.d, Timber.tag and Timber.asTree(). A test should check two things after startup. First, that exactly one CrashlyticsTree is planted. Second, that a warning-level call reaches its log method, while verbose, debug and info calls are dropped by its priority filter.